In the help list, a row with no video (null or empty list) that reuses a recycled row still shows the earlier row's video, and tapping it opens that unrelated video. Each row should show only its own videos, so a row without any opens nothing.

Right now onBindViewHolder calls holder.mVideo.setVideoUrl and attaches the click listener only when attachment_list.video_list is non-null and has more than zero entries. If either does not hold, the view is left alone. Because the RecyclerView reuses holders, a row without videos keeps whatever videos an earlier row put there, and a tap opens the wrong video. Images and audio don't have this problem: they are bound every time, with getPhotoItems turning a null image list into an empty one.

I'll bind the video list the same way, calling setVideoUrl on every bind with whatever list the row has, and setting the listener every time too. This counts on setVideoUrl clearing earlier videos when passed null or an empty list. I still need to check that it handles null without throwing and really drops its old state. Otherwise I'd pass an empty list or add a guard there, instead of restoring the conditional. A test should bind a row that has a video and then rebind the same holder with a null and with an empty list. After each rebind the view should hold no videos, and a click should open nothing.